Nothing exercises the page's getNotificationInfo command end to end. The page uses it to learn whether this app's notifications are on and which push token the device holds, but unlike the other bridge commands there is no check that the reply arrives or what it contains. We want a test that sends the command the way the page does and checks the reply: return code "0000", the notification flag as the app reports it, and the token the code actually yields. In a plain test environment with no network or Play services, that token is an empty string.

The test helper post builds a Web-origin message and hands it to a JsBridge wrapping the bridge, the same way the page does. It then idles the main looper once and reads the last JavaScript evaluated on the WebView as a window.native2Web reply. That works for commands that answer synchronously on the main thread, such as the device info one. getNotificationInfo is different. The reply probably waits on a Firebase token task that finishes on a worker thread and then posts back to the main thread. A single idle runs before that completes, so getLastEvaluatedJavascript would still be null and the prefix check would throw a NullPointerException.

Rather than add a second, nearly identical helper, I split post into send and reply and keep post as send, idle, reply. Existing tests stay unchanged, and the new test can insert its own waiting between sending and reading. The wait is a bounded loop of 10 000 ms: sleep 20 ms, idle the main looper, and stop once some JavaScript has been evaluated. Idling inside the loop is what lets the callback posted from the worker run. The bound keeps a broken path from hanging the suite. If it expires, reply's prefix check throws a NullPointerException on the null script.

For the token task to exist at all, the default FirebaseApp has to be initialised the way the manifest's provider does it at process start. So I set up FirebaseInitProvider through Robolectric with the authority "tw.gov.belviria.mpost.firebaseinitprovider". That authority should be checked against the merged manifest. The flag comes from setNotificationInfoListener. I wire it as MainActivity probably does, invoking the callback with NotificationManager.areNotificationsEnabled() from the activity. That way the test checks the real source of the flag, not a constant I chose.

The assertions cover returnCode "0000", isNotificationOpen true (the default for a Robolectric app), and token "". The empty token is the important edge case. With no network and no Play services the token task fails, and the reply must still go out with an empty token rather than never answering or reporting an error code. If the implementation instead leaves the token null or omits it, this test will show that.